Invites sent from the add/invite contacts screen sometimes lose the referral line. After the user leaves the screen and comes back while the fragment is kept, tapping Invite sends only the plain invite text, even though the referral code is already known. Returning to the screen also makes contact search show the same people several times. Leaving the screen right after tapping copy on the referral code can act on a view that is gone, and the old view is held after it is destroyed. Invites should always carry the referral code once it is known, and search should list each contact once.

Right now `setupRecyclerView` builds a new `InviteContactsAdapter` whose `onInviteClick` always sends `DEFAULT_INVITE_MESSAGE`. Only `handleReferralCodeSuccess` swaps in a handler that adds the referral line. The code is kept only in `binding.tvReferralCode`, so when the view is rebuilt the fresh adapter gets the plain handler back. It only recovers if the success callback fires again, and I need to check whether it does. I will store the code in a fragment field, `loadedReferralCode`, and have the default handler add "Referral Code:" whenever that field is not empty. That way the message no longer depends on which handler was attached last. I am keeping the swap in `handleReferralCodeSuccess` as it is for now. Both handlers should end up building the same text, but I still need to check that the text matches.

The contacts callback runs `allContacts.addAll` on a fragment-level list that is never cleared. Each view rebuild therefore piles another copy onto what search filters. Clearing the list before adding fixes that. The de-duplication by `toSet()` stays as it is, and the adapter is still given the raw list.

The copy-referral coroutine runs on the fragment's `lifecycleScope`. It disables `tvCopyReferralCode`, and the comment says the button comes back on after 500 ms, so it can touch `binding` after the view is gone. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed. I will also add `onDestroyView` to set `_binding = null` so the old view is not held.

Tests should check three things. After the view is recreated with a code already loaded, an invite message should include the referral line. Search results should not grow after returning to the screen. Destroying the view during the copy delay should not touch the view.